The font preview widget no longer builds against the reorganised code. String helpers have moved to a new package, fonts are now reached through the app definition's content rather than its styles, and the font face accessor it uses for a fallback name has changed. The font list in the settings dialog needs it working again. The fitted preview text also has a layout fault: it is sized against the width minus only one side's padding, so it can run into the right edge. The preview should compile, name fonts sensibly and keep its text inside both paddings.

Right now FontPreviewView imports StringUtils from text and an alignment type from style. It reads the font faces through appDefinition.getStyles().getFontFaces() and falls back from getFullName to getFamilyName and then getName. The string helpers now live in util, fonts come from getContent().getFonts(), and the name fallback between full name and plain name has to use getBaseName. FontListAdapter's sort needs the same content-based lookup, so that the list and the preview resolve fonts from the same place.

The alignment field needs care. The wanted type is app.util.TextAlignment, but FontPreviewView extends AppCompatImageView, and View declares its own nested TextAlignment annotation. Inside the class that inherited name hides any import, so importing the type does not help. I will drop the import and spell out app.util.TextAlignment on the field, its default of LEFT, and on getAlignment and setAlignment, with a short comment explaining why. Renaming the enum would ripple into other code, so the full name is the smaller fix.

In the size search, textHeight already subtracts getPaddingTopBottom()*2, but maxWidth subtracts getPaddingLeftRight() only once. Since that value is padding per side, the text can fit on the left while running into the right padding. I will multiply it by two, matching the height.

Other callers of the old StringUtils, Setting and ViewUtils packages still need a look. A test should open the settings page and then the font list dialog under Robolectric, and check that the font rows render with their full names. That fallback to the base name when the full name is empty should also be pinned down.